The rating dialog in DialogUtils depends on the third-party MaterialRatingBar library just for its star widget. We want to drop that dependency and have the dialog use the platform RatingBar, while the rating prompt looks and behaves as it does now.

Right now DialogUtils imports me.zhanghai.android.materialratingbar.MaterialRatingBar and casts the result of dialog.findViewById(R.id.rate_stars) to MaterialRatingBar. It then assigns that to a plain RatingBar variable, so the rest of the method probably uses only the standard RatingBar API. The cast is the only thing tying this code to the library. Once the user_rating layout declares a framework or AppCompat RatingBar, that cast would throw a ClassCastException. So I'll drop the import, let findViewById's generic return type produce a RatingBar, and remove the cast. That also matches how rateText and the buttons are already looked up.

Other places still need a check. The user_rating layout has to stop naming the MaterialRatingBar class, and any library-specific attributes there need platform equivalents or removal. The Gradle dependency can then go. I should also grep for other uses of the library. A test should open the rating dialog and confirm it inflates without a crash. It should also confirm that rateUs stays disabled until the rating listener sees at least one star.